The listener interfaces in the KnotsMotherApproximation package have names that say nothing about their role. The one passed to every platform's load call and the one handed to an ad object's show call carry opaque suffixed names, and so does the rewarded show listener. Other classes share the same simple names but are unrelated types, such as IronSource's own ready listener and a reward bean. Reading any adapter means working out which "SavedThiaminIndicator_2" is meant. I want these listener types to have names that state whether they serve loading, showing, or rewarded showing. Every platform adapter should compile against them with its behaviour unchanged.

Today the AdMob native base takes a KnotsMotherApproximation.SavedThiaminIndicator_2 in handleNativeAd, in the overridden SavedThiaminIndicator load entry, and in NativeLoaderListener's field and load method. Its onAdClosed handler, and the second callback that reports with -9999 and an empty string, fetch a KnotsMotherApproximation.SolriLin_2 from NativeAdCache.getListener(BrinoRix()). The Facebook interstitial object is generic over SolriLin_2 and stores both kinds of listener. The IronSource interstitial and rewarded adapters thread the load listener through deliverLoaded, deliverReward and their inner listener classes. Nothing in any of this is wrong at runtime. The problem is that the type names hide which listener is the load side and which is the show side.

I plan to rename the interfaces themselves: SavedThiaminIndicator_2 becomes AdLoadListener, SolriLin_2 becomes AdShowListener, and BrinoRix_2 becomes RewardedAdShowListener. Then I update every reference. Adding new well-named interfaces next to the old ones, or extending them, would leave two names for one contract and keep the confusion. A straight rename costs only edits. I am deliberately not renaming the callback methods, such as SavedThiaminIndicator and AtsSensingNanoseconds on the listeners, or the platform's abstract load method. That would widen the change to every call site's logic, and this step is only about the types.

The trap is that a blind text replace would break things. The IronSource package has its own com.telsavio.telsavio.ad.platform.is.SavedThiaminIndicator_2 ready/cache listener. The rewarded adapter builds a reward bean with new SavedThiaminIndicator_2(). The interstitial adapter reads a static SolriLin_2.showListener from a local class. None of those are the KnotsMotherApproximation interfaces, and they must keep their names. So I change only references qualified with KnotsMotherApproximation, plus imports like the one for BrinoRix_2. Other adapters and NativeAdCache.getListener's return type probably also need the rename and still need a look.

A full build is the real check here: any missed reference fails to compile. Beyond that, a test should confirm that the native ad's close and click paths still reach the listener registered under BrinoRix(). A null NativeAd should still produce no callback, and the IronSource load should still do nothing for a non-Activity context.